The FilterDataCenter setters `setBeautyLevel` and `setBodyLevel` take an adjustment type (for example 10001 for the whole-face style), not an intensity level. The names are misleading. Callers in the face and body panels read as if they set a level, which invites misuse. The setters should be named for what they set.

In FilterDataCenter, the method documented as "The adjusted beauty type" forwards its argument to `BeautyTypeManager.setType`. The body one forwards to `BodyEffectManager.setType`. Both are named `...Level`, even though level is a separate concept here: `onFilterChanged` receives a separate `level` argument. In this adapter, one call passes the literal 10001 to move back to the whole-face style, and another passes the row's `this.type`. Both are clearly types. I'm renaming the methods to `setBeautyType` and `setBodyType` rather than adding aliases or keeping deprecated wrappers, so no misleading entry point stays around. The behavior is unchanged.

Every call site has to move together: this adapter, FaceDecorateLayout's three calls (10002 and `currentType`), BodyLayout, and BodyAdapter. I should search the whole project for any remaining `setBeautyLevel` or `setBodyLevel` callers, including reflection or other modules, before building. There is no logic to test beyond confirming that the build compiles and that selecting a face or body item still updates the manager's type.